The project's dialogs and click handlers are written with lambdas. The build probably compiles at a Java language level that does not accept lambda syntax, so it fails. These handlers should compile at that level and behave exactly as they do now.

In this dialog, onCreateDialog builds an AlertDialog with the message from the "text" argument. The "不保存" negative button calls cancel.onClick() if cancel is set, and the "保存" positive button calls sure.onClick() if sure is set. Both handlers are lambdas for DialogInterface.OnClickListener. The failure is about syntax, not logic. One fix would be to raise the language level or add a lambda backport, but that changes the toolchain for every module. Rewriting each lambda as an anonymous DialogInterface.OnClickListener is local and keeps the current settings. That needs the DialogInterface import. cancel and sure are instance fields, so the inner class can read them without being declared final.

The same rewrite has to happen wherever lambdas appear: the other dialogs, the adapters, the activities' back buttons and the fragments. Where a lambda captures a local, as ContractDialog's dialog does, that local has to become final. A full build should prove nothing is missed. Each button should still fire only its own callback, and a null callback should do nothing.